Vector3D and Vector2D only compile at a newer Java language level, because `getProperty` uses `case null` inside a string switch. The project should build at its usual language level, and script property lookup must behave exactly as it does now, including for a null name.

Today `Vector3D.getProperty` is a switch expression on `name` whose first arm is `case null`, which forwards to `super.getProperty` with the same arguments. Every other arm maps a member name to a `MethodRef` or value. `case null` belongs to pattern matching for switch, so it probably ties the class to a newer compiler level than the rest of the project needs. Without that arm, a plain string switch throws on a null selector. I can't simply drop it; the null has to be caught before the switch.

The smallest fix keeps the switch as it is. I add a `name == null` guard in front that makes the identical `super.getProperty` call, and I drop the `case null` arm. I also rewrite the comment so it explains the guard, and keep the note that every name returned as a reference needs a matching `callMethod` case. `Vector2D.getProperty` has the same pattern and gets the same treatment. Other `ModelBase` subclasses that switch on `name` still need a look to see how they handle null. A test should check that a null name reaches the superclass result on both vectors, and that names like "toString" and "normMe" still return `MethodRef`s.